In CityData.getLocalizedText, the local variable holding the looked-up experience entry is named favoritoObject, as if it were a favorite. The method deals with experience entries, so the name misleads readers. Rename it to match what it holds, with behaviour left exactly as it is.

getLocalizedText takes the JSONObject for an id from expdObjects and returns null if it is missing. Otherwise it reads the "d" array, passes it to JsonCityData.getTextosIdiomaActual, and returns the first translation if there is one. The method comment describes an experience entry. The local variable, though, is named favoritoObject. That name probably comes from another kind of entry, and it suggests the method touches favorites when it does not.

I rename it to experienceObject, which matches the doc comment and the map it comes from. The variable is local, so its two other uses in the null check and the getJSONArray call are the only places to change. The Spanish name descripcionesDeIdioma and the helper names are also inconsistent, but I leave them for now to keep this change narrow. Nothing about behaviour changes, so the existing null, empty-string and first-text results stay as they are and need no new test.